Loading a describe YAML file never closes the file it opens. The handle stays open after a successful load, and also when parsing fails on a malformed file. Repeated loads therefore leak file descriptors. Loading should release the file in every case, while the existing exceptions and results stay as they are.

Right now loadDescribe opens a FileInputStream on the path and passes it to yaml.load. It never closes the stream. If the YAML is malformed, the YAMLException from the parser skips past the assignment to root, so the descriptor leaks on the error path too. A try-with-resources on the existing stream variable closes it in both cases and lets the YAMLException propagate. The method signature only declares FileNotFoundException, so I catch the IOException that close can throw. By then the describe has been read or the parse has already failed, so logging a warning with the logger is enough and we don't need to add a new checked exception for callers.

The test should pin down that the process's open file descriptor count is the same before and after a successful load. It should also write a broken YAML file into the temp dir, assert that loadDescribe throws YAMLException, and check that the count is unchanged.